In the shorts player's download sheet, pressing Download without the needed permission does nothing visible. The player's download should not start, and the same permission message the main screen shows should appear, letting the user ask again or open the app's settings, so the download isn't silently lost.

The player's sheet in c_2.i fetches the qualities, shows ModalSheetContent's player kind and ends its overlay, and that is all. A Download without the permission apparently sets the player view model's completedState, but nothing reads that flag to show anything. The main screen already has this message in MainSheets. It is tied to MainViewModel, because both the showPermissionRationale check and RationaleAction hold the view model. Rather than copy that overlay into the player, I'll pull it out into a shared permissionMessage that takes the composer, the ObservableState to watch, and the storage and notification states. RationaleAction then holds that state in place of the view model and clears it when it closes. Main passes showPermissionRationale, and the player passes completedState after endOverlay.

Main's restart-group ending has to move out of the extracted method so that it stays with Main. The test should deny POST_NOTIFICATIONS, open the sheet and press Download. It should check that DownloadManager received no request, then press "Open settings" and expect ACTION_APPLICATION_DETAILS_SETTINGS. Finally it should confirm that the message is gone and completedState is false again.